Two behaviours in the event web page and its share sheet are not pinned down. When a "tel:" link inside the event page is tapped and no app on the device can open it, the rider gets no explanation. A WeChat share should still go out with the server's title and description when the default thumbnail cannot be downloaded. Riders should see the message "没有可以打开该链接的应用" in the first case, and the share should go through without thumbnail data in the second.

The test now checks that the WebView client lets ordinary https links load inside the view and intercepts "tel:4000000000". It stops there. It does not say what the rider sees when nothing can take that tel: link, and on the test device nothing can. I want the page to tell the rider, so the test should expect the toast "没有可以打开该链接的应用" right after the intercept. The page code probably needs to catch the failed start of the outside activity and show that text. I still need to look at where the override sends the intent.

The share test currently asserts that thumbData is non-null and non-empty. In this environment the default thumbnail's address does not answer, so the honest expectation is that the request still reaches WeChat with scene WXSceneSession, the title "一起来骑车" and the description "扫码即骑", and with a null thumbData. The share path must not block or drop the message when the image fetch fails. The test name should say it is about a thumbnail that fails to load. I'll add the assertNull import alongside the others.